Code calls utilcode helpers through unclear names like `n_2.j`, so nobody can tell at a glance what a log line does. Across modules, these calls should use the library's readable, documented helper names, with runtime behaviour unchanged.

Once a connection succeeds, `BluetoothConnectionViewModel` sets `bondedTime` and `state = "bonded"` on `bondedInfo`. It then logs the object through `n_2.j(bondedInfo)` and saves it with `DeviceInfo.saveBindDeviceInfo`. The name `n_2.j` says nothing. From how it is used, it probably serializes an object to JSON. I'll switch to `GsonUtils.toJson` from the same utilcode package, which makes the intent plain. I still need to confirm it gives the same string, so the logs don't change.

Keeping the `n_2` alias alongside would leave two ways to do one thing. So I'll sweep every caller of `n_2`, `r_2`, `a_2`, `d_2`, `e_2`, `l0_2` and the `ThreadUtils` short names together. The goal is that no import of the old names survives anywhere. The save call and its ordering after the log stay the same. A check should pin down that the logged text still holds the serialized `bondedInfo` and that `saveBindDeviceInfo` is still called.